The session databases (session databases 1, 2 and 3) are moving to Kotlin-style DAO accessors, and the DAO provider still reaches into them with Java-style getter calls. Once the databases expose their DAOs as properties, those calls no longer line up with the declarations and the provider will not build. The provider should read every session DAO through the databases' new accessors while keeping its own public getter methods, names and return types exactly as they are. Callers must see no difference, and each DAO must stay in the same session database so cache-clearing behaviour is unchanged.

Right now the session regions of DaoProvider forward each call to a method on the matching database: getContentDao() calls sessionDatabase1.getContentDao(), getElementDao() calls sessionDatabase2.getElementDao(), getProfileDao() calls sessionDatabase3.getProfileDao(), and so on through all three session databases. The provider is only a thin facade, and its value lies in its stable public getters and in the KDoc that records which database each DAO lives in.

The need comes from the database side. The session database classes are being reshaped so that each DAO is exposed as a Kotlin property, probably abstract vals on the Room database, and not as abstract getX() functions. If a val is declared in Kotlin, Kotlin callers cannot invoke its synthetic getter by name. So every sessionDatabaseN.getXDao() call in this file has to become sessionDatabaseN.xDao. I'll match each property name to the old getter with the "get" prefix dropped and the next letter lowercased. I also need to confirm that every database class really declares these names, including the unusual garlaVelJsonEntityDao.

I'm not adding property-style members to DaoProvider, and I'm not leaving getter functions behind on the databases for compatibility. DaoProvider's getXDao() methods are what the rest of the app calls and injects through, and renaming them would spread this churn into every consumer for no gain. Keeping duplicate getters on the databases would give each DAO two accessors and undo the reason for the reshaping. So only the right-hand side of each forwarding expression changes, and the signatures and return types stay fixed. The feed featured activity and search regions still call get-style methods on their own databases, so I'm leaving them alone for now. They may follow later.

There are a few mismatches I must keep exactly as they are. getRepliesFeedCacheEntityDao() on the provider maps to the database's replies-feed entity accessor, which has no "Cache" in its name. That naming asymmetry already exists and must not be "fixed" here, because callers depend on the provider name. The same holds for getUserDao(). It lives in session database 3, and its KDoc says dropSessionCache clears it and dropUserCache does not. The recent-tags and in-app-purchase notes likewise depend on those DAOs staying in databases 1 and 2. Every accessor has to point at the same database as before, or those comments silently become false.

This looks like part of a wider Kotlin cleanup. The repository that reads commented content, for example, now calls safeQuery as an extension on the id list. I'll search the project for any other direct callers of the old session-database getters, such as tests, migrations or code that bypasses DaoProvider, and update them the same way. If the database classes are Java in some module, I'll check them before assuming the property form compiles.

For tests, the compiler catches most of this, but I want a test that proves behaviour did not move. One check should confirm that each session getter on DaoProvider returns a usable DAO from the expected database. Another should confirm that dropSessionCache still clears the recent tags, stored purchases and user rows, and that dropUserCache leaves the user DAO's data in place. A smoke test that inserts and reads through one DAO per session database would confirm the wiring end to end.